Two small helpers give surprising results. GetByteByBitmap encodes a file named like "photo.jpg" as PNG, because only names containing "jpeg" are treated as JPEG. So common .jpg files come out in the wrong format. GetPhoneSerial can return an empty string when Wi-Fi MAC, IMEI and SIM serial are all unavailable. Callers need a usable identifier in that case. Both should behave sensibly, and their docs should match.

In GetByteByBitmap, the format comes from the text starting at the last '.' in the file name. It lowercases that text and picks JPEG only if it contains "jpeg". Everything else, including ".jpg", falls through to PNG. The fix is to also accept "jpg" in the same check, so both common spellings map to JPEG and everything else stays PNG. A name with no '.' still gives an index of -1, so substring still throws. I leave that alone, and the doc comment already says so. I only reword the comment to list both extensions.

GetPhoneSerial appends the "wf", "im" or "sn" sources into a builder. It falls back to getUUID() only inside the exception path, so when all three sources are empty it returns "". I want the stored UUID used in that case too. The smallest change is at the return: if the builder is empty, return getUUID(); otherwise return what was built. This is simpler than threading another fallback branch through the source checks. The exception path keeps its current behaviour. The doc comment needs updating to say the UUID covers both cases.

Tests should check these cases:
- "a.jpg" and "A.JPG" give JPEG.
- "a.jpeg" gives JPEG.
- "a.png" gives PNG.
- With all sources empty, GetPhoneSerial returns a non-empty value equal to getUUID().

Callers that treated an empty serial as "unknown" probably need a look.